When the newbie overview response arrives with a JSON null for the reward list or the task list, reading either list throws a NullPointerException. Comparing two such responses with equals also throws. Callers should instead get an empty, read-only list when the field is null, and equality should work whether the lists are present or null. A missing list in the payload should not crash consumers of the response.

Right now getRewardList and getTaskList wrap their fields in Collections.unmodifiableList. That call throws on a null argument, so a response deserialized from a payload with null lists fails as soon as anyone reads them. equals has the same fault: it calls rewardList.equals and taskList.equals directly, so it throws when this instance's list is null. My fix is for each getter to return Collections.emptyList() when the field is null and otherwise keep returning the unmodifiable view, since both results are read-only. In equals I'll use Objects.equals for the two lists, which needs java.util.Objects imported if it isn't already.

I could normalise null to an empty list on the field itself, or compare through the getters. I'll keep the raw fields, though, because I'm not sure how the deserializer fills them. That means equals treats null and empty as different, which is unlike version, where the comment says null, empty and "v1" compare as equal. hashCode has to stay consistent with that, so I still need to check it handles null lists and hashes them the same way equals compares them. content.equals is also still dereferenced directly and could fail on null. Tests should cover four things: the getters return empty lists for a null field, the results cannot be modified, equals works when one or both lists are null, and equal objects have equal hash codes.